The tab listener re-applies the selected indicator colour every time a tab is picked, even though it never changes after setup. It should set the tab text colours and indicator colour once, when it is created, and do nothing on later selections. The listener also holds references it no longer needs.

Today TabIndicatorSync keeps the TabLayout and the colour Pair as fields. In its constructor it sets the tab text colours, using the second colour for normal and the first for selected, and it sets the indicator to the first colour. Then onTabSelected sets the indicator to that same first colour again. The value never differs from what the constructor already applied, so the callback does redundant work and is the only reason the two fields exist. I'll keep the constructor's two calls as the single place the colours get applied. I'll empty onTabSelected, drop both fields, and reword the class doc from "Keeps" to "Puts" so it describes a one-time setup.

I'm keeping the class as an OnTabSelectedListener with the same constructor signature, so callers keep compiling. Callers probably still register it as a listener, and that still needs a look. A test should create the listener and check the TabLayout's text colours and indicator colour. It should then select a different tab and check that the colours are unchanged.